The legacy customer list screen refers to its list adapter, refresh and load-more callbacks, item-click listener, JSON helpers and tap-target tutorial through short, unclear names such as `c_2`, `f()`, `u()`, `v()`, `k()`, `n()` and `e.c.d.o`. Because of this it is hard to read, and it drifts from the sibling customer, staff and material screens, which are moving to the real library names. The screen should use the same public library APIs as those screens. Swipe-to-refresh, paging, multi-select, staff assignment, pick-mode results and search history must all behave exactly as they do now.

Right now the class implements `SwipeRefreshLayout.j_2` and `c_2.i_2` and overrides `n()` and `k()` as its refresh and load-more hooks. It reads rows through `customerAdapter.f()` and drives paging with `u()`, `v()` and `c(boolean)`. It registers an anonymous `com.chad.library.a.a.h.a` whose `a`, `d` and `e` methods handle child clicks, long presses and taps. It builds requests with `e.c.d.o` and parses rows with `new f_2().a(...)`. None of these names say what they do. The sibling `CustomerListActivity`, `StaffListActivity` and `SelectMaterialActivity` are moving to `BaseQuickAdapter`, `OnRefreshListener`, `RequestLoadMoreListener` and Gson in the same pass, so this screen has to follow to stay consistent and keep compiling against the same imports.

The mapping follows from how each call is used. `f()` is always used as the row list, so it becomes `getData()`. `u()` runs after a page lands with more expected, so it becomes `loadMoreComplete()`. `v()` sits beside `c(false)` in `disableLoadMore`, so those become `loadMoreEnd()` and `setEnableLoadMore(false)`. The two-argument `a(this, mRecyclerView)` becomes `setOnLoadMoreListener`. The list-argument `a(...)` on reset becomes `setNewData`, and the `Collection`-cast `a(...)` on append becomes `addData`. The plain `d()` becomes `notifyDataSetChanged()` and `e(position)` becomes `notifyItemChanged(position)`. In the listener, `a` becomes `onItemChildClick` (it keeps its `super` call), `d` becomes `onItemLongClick` and `e` becomes `onSimpleItemClick`. For JSON, `o` with `a(key, value)` becomes `JsonObject.addProperty`, and `f_2().a(json, Class)` becomes `Gson().fromJson`. On the tutorial sequence, `tapTarget.b()` becomes `id()` and `sequence.b()` becomes `start()`. The search-history write becomes `saveSearchHistory`, which is probably the name the database class exposes now.

I am choosing straight renames over reshaping the screen, for example by dropping it in favour of the newer `CustomerListActivity` or pulling the paging into a helper. This class is kept as the old variant, and the goal here is readability and a shared API, not new behaviour. Every condition stays as written. That covers the `selectedPosition >= size` early return in `onDoneClick`, the `position < size` guards, the agent-paging checks on `hasPage()` and `getNextPage() != 0`, the `pageOffset > customers.size()` cutoff, and the error path that disables load more and keeps existing rows.

A few edge cases need care. On reset, `getData().clear()` runs before `setNewData(tempCustomers)`, and `customers` is cleared and refilled separately, so the order must stay identical. In the append branch, `customers` is reassigned to `getData()`, which keeps `customers` aliased to the adapter's list afterwards. The raw `BaseQuickAdapter` type in `onItemClick` still needs the `(CustomerModel)` casts, so those stay.

With the overrides renamed, any leftover internal call to the old short refresh or load-more names in this file still needs a look. Any other screens that reference these hooks, and the `CustomerSelectionAdapter` base class, should also be checked against the new names so that everything resolves.

Tests should pin the behaviour, not the names. A pick-mode done tap should return `extra_id`, `extra_agent_id` and `extra_agent_name` as "" when they are empty. A long press should enable multi-select only with the assign-to-staff permission. Staff assignment should write one mapping row per checked customer. Agent paging should stop when `nextPage` is 0 and continue when page info is missing. A refresh should clear the selection and hide Done.